The subtitle label logic in PlayerStateListener calls a blank-string helper class that is being consolidated elsewhere in the project. Point it at the project's shared string helper, so that track naming keeps working after the consolidation and uses one utility throughout.

When building a subtitle track's display name, PlayerStateListener picks, in order, the format label, the language's display name from Locale.forLanguageTag, the upper-cased language tag, and finally a numbered "Subtitle" fallback. Each blank check goes through TextHelpers.isBlank. The need is a rename or consolidation: the blank check is moving to StringHelper, so these three call sites must follow it. If they don't, this file will probably fail to compile once TextHelpers goes away, or two parallel helpers will be left around. I'm swapping the call sites rather than inlining trim().isEmpty(), so the definition of "blank" stays in one place.

The import of TextHelpers in this file needs replacing with StringHelper. Other callers elsewhere also need checking. I still need to confirm StringHelper.isBlank treats whitespace exactly as TextHelpers did. A test should pin the fallback order: a whitespace-only label falls through to the language, and a language with an empty display name yields the upper-cased tag.